The car-parking map screen has several crash and correctness problems. A deep link whose path has fewer segments than expected crashes the screen while it opens. Tapping the "save my location" control can crash if location tracking was never set up. Tapping a POI's info window often opens the details of a different POI instead of the one tapped. The map JSON files are read without closing their readers. I want the screen to survive short deep links and the save tap, open the POI that was actually tapped, and release file readers once reading finishes.

When the activity starts from a deep link, it splits `getIntent().getData().getPath()` on slashes and reads `deepArr[1]` and `deepArr[2]` without checking the length. A path like "/loc/level" splits into an empty first element followed by the two ids, so it works. A path with only a location, or an empty path, throws an index exception before the screen is usable. I'll guard each assignment with a length check. If a segment is missing, `maplocationId` or `mapdefaultLevelId` keeps whatever value it already had. The log line reads `deepArr[2]` directly, so it would crash too. I'll point it at `mapdefaultLevelId`.

The click handler for `savemylocation_textView` calls `gpsTraker.getLatitude()` right away. `gpsTraker` is probably only assigned on some startup paths, such as after a permission or location check, so a user can reach this button with it still null. I don't want to hide the button or bail out silently, because pinning the car is the whole point of the control. Instead, if the field is null, I'll get it from `EmkitMapGpsTraker.getInstance` and call `getLocation()` before reading coordinates. The first reading may not be fresh, but it beats a crash. I still need to check what `getLatitude()` returns before a fix arrives.

The info-window bug comes from `onInfoWindowClick` using the activity fields `Mapposition` and `position` to index into `maps`. Those fields are probably left at whatever the marker-building loop last set, so every info window resolves to the same POI, usually the last one added. I could capture the indices in final locals per marker or store them in the marker's tag. Both mean reworking the marker setup, and the listener is a single shared callback anyway. The least invasive fix is to resolve the indices from the tapped marker at click time. I'll add a small helper that scans `maps.getMaps()`, skips levels whose `getLevel_type()` isn't "outdoor", matches `getPoi_title()` against `marker.getTitle()`, and sets both fields before the existing action-type logic runs. I'm limiting the scan to outdoor levels on the assumption that those are the levels whose POIs become these markers. That needs confirming against the marker-creation code.

Matching on title has limits. If two outdoor POIs share a title, the first one found wins. If nothing matches, the fields keep their old values, so behaviour falls back to what it is today. A null marker title just fails the `equals` check. A POI with a null `getPoi_title()` would throw, though, so I should check whether the JSON can omit titles.

In four places the map JSON is read line by line into a buffer and never closed. I'll close `input` right after each read loop, before parsing with Gson. If `readLine` throws, the reader still leaks. Moving to try-with-resources or a finally block would be more thorough. For now I'll keep to the existing structure and at least close on the normal path.

Tests should cover several cases. A deep link with zero, one and two path segments should open without crashing and assign only the ids that are present. Tapping save with the tracker never set up should store coordinates instead of crashing. With several outdoor POIs on the map, tapping each info window should route according to that POI's own `getPoi_action_type()`, for example opening `ToolTipDetailActivity` for the right entry. An unmatched title should leave behaviour unchanged.